The path hashing and HFS+ name normalisation helpers are free functions that take the path or string as their first argument. At call sites this reads inside-out: the symlink target is read, wrapped in the normaliser, then wrapped again to hash it or turn it into bytes. This is spread through the Sparkle delta generator and the Mac bundle code. I want these calls to read left to right, in the same style as the surrounding `Path` calls. Nothing else should change: every hash, sort order, recorded symlink target and byte count must stay exactly as it is today.

Today `hashFile` returns a fixed 0xDD-filled array for directories. For a symlink it hashes the HFS+-normalised string of the link target. For a regular file it hashes the file contents with SHA-1. The tree-hashing walk sorts entries by their normalised path, with "/" mapped to NUL so separators sort first. Each entry then writes the hash, the normalised relative path, the file type and the permission bits. The symlink branches follow the same pattern: the symlink-to-symlink comparison, `sizeInBytes`, the header writer and `writeBlob` all call `normalizeForHFSPlus(path.readSymbolicLink())` and then act on the resulting string.

Nothing here is broken. The problem is readability. Expressions like `normalizeForHFSPlus(path.readSymbolicLink()).toByteArray().size.toLong()` mix prefix and postfix calls, so you have to read from the middle outwards. The helpers always act on one obvious subject: a `Path` for normalising and for hashing a file, a `String` for hashing a link target. That makes them natural extension functions.

My plan is to turn `normalizeForHFSPlus` and `digestToByteArray` into extensions on their receivers and rewrite every call site as a chain, such as `path.readSymbolicLink().normalizeForHFSPlus().digestToByteArray("SHA-1")`. I considered adding extension wrappers and keeping the free functions. I am not doing that because it leaves two spellings of the same operation side by side, which is the inconsistency I want to remove. A clean switch lets the compiler find every old caller for me.

Both receiver types are needed. The symlink case hashes a `String`, since the normaliser's result is used with `replace` and `toByteArray`, so it is a string. The regular-file case hashes a `Path`. So `digestToByteArray` needs a `String` form and a `Path` form, with the same digest semantics as now. The `String` form must keep encoding the text exactly as the current function does, because any encoding change alters symlink hashes. The sort comparator in the tree walk must still normalise before the separator swap, so the ordering is unchanged. In the writer, the length written by the header and the bytes written by `writeBlob` must still come from the same normalised string, otherwise the archive becomes inconsistent.

Other callers have to move too. The Mac bundle code builds CodeResources entries with `digestToByteArray(contentRoot.resolve(file), "SHA-1")` and the SHA-256 variant, and those become `contentRoot.resolve(file).digestToByteArray(...)`. There are probably more uses elsewhere in the project that I still need to check. Once the free functions are gone, the build will point me to any I miss.

Tests should pin down that the output is byte-identical. For a fixed sample tree with a directory, a regular file and a symlink, the tree hash from the delta generator should match a value recorded before the refactor. A symlink's `sizeInBytes` should equal the UTF-8 length of its normalised target. The sort order should still put "a/b" before "a-b". The CodeResources `hash` and `hash2` values for a known file should still match its SHA-1 and SHA-256.